Code that needs the player's data from the game context has to know that this data is the game's database, and reach for `db` directly. The context should expose the player's data under its own name, so the game can watch it for changes and finish games left unfinished.

GameContext already gives other facets of the session names of their own with default getters: `user` returns `session`, and `settings` is read under a second name. The player's data has no such name. Callers use `db`, the game's database, which the game sessions write their games into and which the game wants to watch for changes. Since `UserData` is a typealias of ExtendedWordsDb, I can add a `userData` property whose default getter returns `db`. That needs no new object and no change to implementations, and it follows the pattern of `user`.

I prefer this over renaming `db`, because other code probably still reads `db` and a rename would spread the change. The alias keeps both names pointing at the same database, so writes through one are seen through the other. I still need to check that no implementer already declares a conflicting `userData`. A test should confirm that `userData` is the same instance as `db`.